The end-message runnable names the label for the thank-you text `sText`, which says nothing about what it holds. The rest of the dialog code is getting descriptive names. This variable should read as clearly, so the success screen code is easier to follow and maintain.

In `EndMessageRunnable`, after `successLayout` gets its layout through `applyLayout`, the code builds a `TextView` called `sText`. It comes from `createLabel`, using the second entry of the `endMessage` config array, centered gravity, the scaled text size, `zeroInsets` and `insets`. The view is then added to `successLayout`. The name `sText` is opaque, like `kText`, `edit` and `anchor` elsewhere in the dialog code, which are being renamed to `textView`, `title` and `background`. I am renaming the local to `messageText`, because it holds the end message. That matches the config key without repeating the full name.

The variable is local to the try block and used in only one place, so renaming both uses is all it takes. The arguments, the `JSONException` handling and the order of calls stay exactly the same. Nothing here needs a new test. The existing checks that the success layout shows the end-message label should still pass unchanged.